The summary page's slowest-cells list and error-pages list print cell and page names straight into the HTML. Names containing characters like <, > or & garble or break the rendered page. These names should show up exactly as written, as plain text.

The summary page builds HTML by hand with out.println. For each slow cell with slowTimes[i] > 0, it writes the formatted seconds followed by slowCells[i]. For each error entry, it writes the count, then "time" or "times", then errorPages[i]. The markup around these values is meant as markup, but the names themselves are arbitrary data. Whenever a name holds an HTML-significant character, the browser reads it as tags or entities instead of text. So the fix is to escape the data, not the surrounding markup.

I'll wrap just the name values in escapeHtml, which the class probably already has or inherits. I should confirm that before relying on it. Both the singular and plural error branches need the change, or one case keeps the bug. I'll leave the numeric time and count strings unescaped, since they come from formatting numbers. A test should feed a slow cell name and an error page name that contain < and &, and check the output holds the escaped entities, with correct wording for both a single error and repeated errors.